Logging across the app goes through two different entry points: an unclear class imported as `com.c.a.e` with calls like `e.b(...)`, and `com.common.log.Logger` with `Logger.log(...)`. The names hide what each call does and what level it logs at. All logging should use the Orhanobut `Logger` with explicit level methods, so that log calls are readable and consistent.

In VideoPlayActivity, `adjustVideoSize` logs the screen size, the computed scale, the video size and the resulting layout params through `e.b(...)` from `com.c.a.e`. The same pattern appears in dialogs, adapters, HttpApi, LocationHelper and others. The pay bridges use `com.common.log.Logger.log`. None of these names tell the reader the log level. I map `e.b` to `Logger.e` and `e.a` to `Logger.d`, which is what MessageFragment's call becomes. `Logger.log` becomes `Logger.e` inside AlipayBridge's catch block and `Logger.d` for WeChatPayBridge's informational message. In VideoPlayActivity the two size messages go to `Logger.e` and the string contents stay exactly as they are, so only the import and the two calls change.

Files that used the fully qualified `com.c.a.e.b` need a new import rather than a swapped one. LocationHelper passes two arguments, a tag and a message. I probably need to check how `Logger.e` treats that first argument. Remaining call sites in files I haven't touched still need a search for `com.c.a.e` and `com.common.log`. I also have to confirm that the logger dependency and its initialization are in place. A build that compiles without the old imports is the main check.